Cancelling alarms in AlarmUtils leaves most of the per-notice alarms still scheduled, so AlarmActivity can keep popping up after the user turns notices off or reschedules them. Cancelling should remove every per-notice alarm that could have been set, not just one of them.

The cancel routine first cancels the main pending intent. It then builds an AlarmActivity intent with request code 0 and cancels that. The existing comment says the per-notice alarms are registered with the notice hour as their request code. A PendingIntent only matches on the same request code, so only the alarm for hour 0 is ever cancelled. Alarms for other hours keep firing.

Since the hour is bounded to 0 through 23, I'll loop over every hour, rebuild the matching activity PendingIntent with FLAG_UPDATE_CURRENT, and cancel it. Cancelling a code with no scheduled alarm does nothing, so looping over all 24 costs little. The other option, storing which codes were scheduled, adds state that can drift out of sync. I should check that the scheduling side really uses hours in that range and the same intent shape, with no extras or action that would change matching. A test should schedule alarms at several hours, call the cancel method, and check that no AlarmActivity pending intent remains for any hour.